The request classes in the networking layer use vague names that hide what the values are. The base field `path` actually holds the service's base URL. The split id pieces are called `parts1` and `parts2`, and some parameters are named `i` or `flags` even though nothing reads them. Session config fields such as `mode` and `flags` really carry display dimensions.

The goal is names that say what each value is, with no change in behaviour, so the request code is easier to read and maintain.

In ApiRequest.send, the URL starts from the inherited `path` field and then gets an endpoint suffix chosen by request code. Cases 7 and 8 split `request.id` on "_" into `parts1` and `parts2` to build the person and image URL. Case 7 reads the image as raw bytes, and case 8 deletes it. The name `path` is misleading because the value is the base URL every client prefixes to its endpoint.

I'm renaming the field to `serviceUrl` in BaseRequest. That rename touches its constructor and the `path` parameter of sendHttpRequest, which becomes `url`, and every subclass that reads it: DetectClient, LivenessClient, FaceMatchClient and this class. The comments that talk about the "base path" need updating too.

For the split results I'm using `ids` and `idsToDelete`. Keeping them as distinct locals avoids any clash in the shared switch scope.

The id-format caveat on case 7 stays accurate: there is no underscore guard, and anything after a second underscore is dropped. I'm only fixing the comment to name `ids`.

The other files need the same care. SessionConfig's `mode` and `flags` become the display width and height passed to MetadataBuilder, and `name` becomes `tag`. Any callers of SessionConfig probably still need a look.

Since behaviour is meant to be identical, tests should check that each request code still produces the same method, URL and jsonReply flag as before. The unknown-code POST to the bare service URL should be covered as well.